When the trial music list loads more songs, triggering the load again before the previous page request returns sends a second request for the same page. This can duplicate songs in the list or shift the paging. Only one page request should be in flight at a time.

Today the page-loading method in TrialMusicFragment returns early on an existing check, then reads the current category id from classifyList at classifyIndex. It sends a request with the page number and pageSize, and handles the result in a response callback. Nothing records that a request is in progress. If scrolling or another trigger calls the method again before the response arrives, the page parameter probably has not advanced yet, so the same page is requested twice. hasNextPage cannot prevent this, because it only changes once a response is handled.

I will add a boolean field that the method checks after the existing early return. If the flag is set, the method returns; otherwise it sets the flag before building the request. The response callback clears it as its first statement, before the isDestroy check, so the flag never stays set on that path. I still need to check whether the request helper has a failure callback or can fail without calling the response. If it can, that path must clear the flag too, or paging stops for good. A test should call the load twice before a response and confirm only one request goes out, then confirm that another load is allowed after the response.